When the ad feature is switched off in the backend settings, the home-screen tile that would otherwise lead into advertising should instead be labelled "合作代理商" and open the cooperating-agents screen. This behaviour has no test coverage, so a regression could slip through unnoticed.

Only a test file changes, so the tile's switch-off behaviour probably already exists in production code, and my job is to pin it down. The existing tests in AdTest drive the ad-release flow through Backend rows and Host clicks. What is missing is a case where the "settings" row named "adSwitch" has value 1, which I take to mean the switch is off. In that state the legacy home screen should change the tile. Its label sits in R.id.textView8, and its click target is R.id.anecdote.

I'll write the test the way the others are written. I seed Backend.row("settings", "name", "adSwitch") with value 1, build the screen with legacyHome(), and check that textView8 reads "合作代理商". Then I click the anecdote view and assert that the next started activity is FirstActivity. I read that through shadowOf(RuntimeEnvironment.getApplication()) so I don't depend on an activity-specific shadow. This needs an import of FirstActivity from the my package. The test checks both the label and where the click goes, so a tile whose text changes but still opens an ad screen would fail.